The profile screen still points at screens and members that the app no longer has. After saving a profile, existing users are sent to the old main screen on one code path, and new users go to the suggested-players-to-follow screen. The app is meant to open the association home screen for everyone now, so these routes should all lead there. The screen also uses older names for the PIN field, the camera-permission dialog and the saved avatar path, so it no longer lines up with the shared code. Validation, profile saving and the avatar preference should keep working once everything uses the current names.

Right now ProfileActivity picks where to go after a profile save. One branch uses a `"1".equalsIgnoreCase("1")` check: the true side opens AssociationMainActivity and the false side opens MainActivity. The other branch handles new users and opens SuggestedPlayerToFollowActivityKt with the `new_user` and `cityId` extras and the NEW_TASK | CLEAR_TASK flags. The app now treats AssociationMainActivity as its only home. ResetPinActivity, SignInWithPinActivity and CitySelectionFragment are dropping MainActivity and NewsFeedActivity in favour of it. So this screen has to stop importing MainActivity and SuggestedPlayerToFollowActivityKt and send every path to AssociationMainActivity.

I'm keeping the always-true conditional and only swapping the target in its dead branch, so both sides name the same class. The other screens handle it the same way, and this keeps the edit small and easy to check against them. Folding the condition away is a tidy-up for later. For new users I'm keeping the extras and flags exactly as they are. NEW_TASK | CLEAR_TASK still clears the login back stack, so Back from the home screen doesn't return to the profile form. AssociationMainActivity will now receive `new_user` and `cityId`. It probably ignores them, but I still need to check whether it expects them or crashes when they are missing.

The PIN field is the second problem. Validation and the UpdateProfileRequest both read `tvPin`. ResetPinActivity is moving from `edtPin` to `etPin` and to a shared `initPinInput`, so the shared PIN setup probably now exposes the field as `etPin`. I'm pointing the save call and the validation at `etPin`. The rule itself doesn't change: if the trimmed text is empty or shorter than 4 characters, the field takes focus, the `error_set_pin_msg` toast appears and validation returns false. The request still sends the text as it was typed. I'm only changing which field supplies it.

The same drift shows up in two more spots. When camera permission is missing, the screen calls `AppUtils.showAlertDialog` with the camera graphic, title, message and the ok/not-now labels. That call becomes `showPermissionDialog` with the same arguments, since the helper for this case appears to have been renamed. The avatar handler stores `avatarTask.filePath` under `PrefKeys.profileImagePath` when the message what-code is 0. It should store `avatarTask.savedPath` instead, which is probably the location the processed image is written to. That matters because `showProfilePhoto` reads the preference right afterwards. If it gets a stale or wrong path, it shows nothing or an old image.

I don't want to change anything else in this file. The rest of the API call, the progress dialog and the analytics stay as they are. I still need to check the parts of the file I'm not touching for any other use of the old field or helper names, and look at any other screen that still refers to the removed activities.

Tests should pin down a few things. After a successful update, the started intent targets AssociationMainActivity for both new and returning users. The new-user intent still carries `new_user` and `cityId` along with both task flags. A PIN of three characters, or one that is only whitespace, fails validation and shows the toast, and a four-character PIN passes. The value sent in UpdateProfileRequest comes from the PIN field. When the camera permission is denied, the permission dialog appears with the not-now option. After avatar processing, the stored profile image path equals the task's saved path.